The back control at the top of the suggestion screen is typed as an image view in its binding, but it should be a text view. The same holds on the about-us and contact-us screens. Code that uses backImage as text cannot compile, and the cast fails at runtime once the layout uses a text view. The binding needs to match the layout.

ActivitySuggestionBindingImpl passes bindings[1] to its superclass cast as ImageView, and ActivitySuggestionBinding declares backImage as an ImageView in both the field and the constructor parameter. The back control is being moved to a text view, so that cast would throw a ClassCastException when the binding is inflated. Callers also cannot treat backImage as text. The casts in the Impl are positional, so slot 1 has to change together with the superclass constructor parameter and the field. Slots 2 through 4 stay TextView. Once the change is made, this class no longer uses ImageView, so its import goes.

I'm applying the same retyping to the about-us and contact-us bindings and their Impls. Their slot 2 logoImage stays an ImageView, so they keep that import. The layout XML probably needs the matching view change too, and that still needs a check. A test should inflate each of the three screens and check that backImage is a TextView, with no cast failure.